AppInfo still reaches the application through the old AppContext singleton from common.app.base. CalendarApplication now sits on the app.util utility classes, so AppInfo should get the application instance the same way. It still needs assets for the Cyrillic font and resources for localized strings, and both should keep working.

AppInfo calls AppContext.getInstance() twice. getCyrillicTypeface uses it to get the assets and load "Miroslav.ttf" once into cachedTypeface. getLocalizedString uses it to get the resources and look up a string by resId, then passes that string to Localization.localize. CalendarApplication now extends AppInstance, so the application singleton comes from app.util. Keeping a second accessor alive in the old package only to serve this one class makes no sense, and the old package may not survive the wider move. I swap the import and both call sites to AppInstance.getInstance(). I leave the typeface caching and the localization path unchanged.

The comment in getCyrillicTypeface still names AppContext. I should update it to AppInstance so it doesn't mislead. The initialization-order rule in that comment still holds, since the font is loaded lazily from the singleton. AppInstance.getInstance() probably returns something with getAssets() and getResources(), but I still need to check that before relying on it. A test should confirm that the typeface loads once and is cached. It should also confirm that getLocalizedString returns the resource string localized for the given font type after the application has started.